When the delivery slot screen opens with a shipping method already marked as selected, the view model never learns about it. Its selected shipping method stays empty even though the list shows a selection. Separately, when the user picks a slot, the `isSelected` flags in the list are not updated. The list and the view model can therefore disagree about which method is chosen. Both should always reflect the same selected method.

In `initView`, the code pushes `availableShippingMethodsList` into the view model. If any item already has `isSelected == true`, it returns immediately, so `deliverySlotViewModel.selectedShippingMthod` is never set in that case. Only the no-selection branch, which preselects the earliest-dated method, goes further. I'll keep the find, store the result, and set `selectedShippingMthod` to it instead of returning early. That also lets the rest of `initView` after the if/else run, so I need to check that whatever follows behaves correctly when an existing selection is present.

In the slot-selection callback, the view model's `selectedShippingMthod` and `defaultObjShippingMethod` are updated, but the list items keep their old `isSelected` flags. I'll mark exactly the chosen method, comparing by reference with `===` since it should be the same list instance, and clear the rest. I'll only do this when `selectedShippingMethod` is non-null, so a null callback doesn't wipe every flag.

Tests should cover two things:
- Opening the screen with a preselected method sets the view model's selected method.
- Choosing another slot leaves exactly one item flagged.